The subscription list screen no longer builds against the code it depends on. It constructs the subscription adapter with callback names that no longer match, fills each grouped row's follow list with a read-only list where a mutable one is now expected, and builds the subscribe and unsubscribe parameter objects with field names those classes no longer have. I want the screen compiling again with the same behaviour: one row per target account, and subscribe, extend, unsubscribe and settings actions sending the same values. Until then the subscription feature can't ship.

Right now the fragment builds `SubscriptionAdapter` with named callbacks `toSubscribeSetting`, `toUnsubscribe` and `toSubscribe`. In both the load-more path and the first-load path it groups items by `toAccountId` and assigns each group, as the plain `List` from `groupBy(...).values`, to the first item's `followList`. It builds an unsubscribe parameter with `pageSource` and a `NiuSignalSubscribeParamBean` with `from*`-prefixed names plus `signType`. The classes on the other end have probably been renamed around the fragment, so none of these call sites match any more. The cause is an API rename, not a logic fault.

My fix is to follow the new names rather than bring back the old ones. I could add old-name aliases or secondary constructors to the adapter and the param beans. That would leave two spellings of the same field in beans already carrying many same-typed arguments, and nobody would know which to use. I could also drop named arguments and pass by position, but the subscribe bean takes several `Long` and `Int` values in a row. Named arguments are the only thing stopping a silent swap there, so I keep them.

For `followList`, I convert each group with `toMutableList()`. That gives each row its own copy, so later changes to a row's follow list can't reach the grouping result. Groups from `groupBy` are never empty, so `first()` stays safe. The head item still sits inside its own `followList`, and first-seen order is kept. The index 0 check, which chooses between rebuilding the rows and appending the page, stays as it is. So does passing both the raw items and the grouped list to `adapter.setData`.

The subscribe mapping needs the most care, because only the names change and every value must go where it went before. The bean's `accountId` still gets `data.toAccountId` and `toAccountId` still gets `data.fromAccountId`. I keep that reversed pairing as it stands and don't try to "correct" it during a rename. Broker status goes to `status`, `data.instant` goes to `instant`, connect status goes to `connectionStatus`, and the delete flag goes to `accountIsDelete`. On the unsubscribe side, `data.subPermissionUpdateSource.toString()` now goes into a field of the same name. `subscribeType`, `endTime`, `serialNumber`, `isSignal` and `isForbiddenSubscribe` stay unchanged.

A test should pin down that grouping gives one row per distinct `toAccountId`, in first-seen order, and that each row's `followList` holds every item for that account. It should also check that the subscribe bean gets the same values as before, crossed account ids included, with `subscribeType` 2 when extending and 1 otherwise. Other callers of the renamed adapter and bean parameters probably need the same update and still need a look.